Screens that let the user pick media from the device go ahead without making sure storage access has been given. When access is missing, the user should be sent to the system permission screen, and when they come back the screen should be able to react. Every screen should do this the same way instead of each one handling it by itself.

BaseActivity today takes care of EventBus registration, the loading dialog and back handling. It does nothing about storage permission or results from the system settings screen, so every subclass that opens a picker probably checks permission its own way or not at all. I want one entry point, requestPicker, in the base class. If XXPermissions reports MANAGE_EXTERNAL_STORAGE as granted, it calls openPickerWhenReady. If not, it calls XXPermissions.startPermissionActivity. I also override onActivityResult, call super first, and when the request code is XXPermissions.REQUEST_CODE I call handleSystemPermissionBack. Both hooks are empty by default, so screens that do not override them behave as before.

I leave the re-check on return to each subclass rather than opening the picker automatically, because a screen may want to show a message when the user comes back without granting access. Subclasses such as AlbumMyActivity probably need to override openPickerWhenReady and route their picker button through requestPicker. A Robolectric test should cover the album flow of picking a copy, deleting and sorting by size, with storage access in place.